The data binding classes, starting with SelectDialogBinding and including AgeSelectBinding, TextOnlyBinding, EmptyBinding and others, use the single-letter overrides s(), r(), o() and w(). These names say nothing about their role, so the binding lifecycle is hard to read and maintain. They should carry descriptive names for invalidating, checking for pending work, executing bindings and requesting a rebind.

In SelectDialogBinding the constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and then calls s(). That method sets mDirtyFlags to 0x1L and calls w(). r() reports a pending rebind whenever mDirtyFlags is nonzero, and o() resets the flags to 0. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The bodies stay as they are, so only readability changes and behaviour does not.

The same four-method pattern repeats across many binding classes, including AgeSelectBinding, TextOnlyBinding, CancelDialogBinding and SpeedBinding. Each one has to be renamed in the same step. The base classes, and whatever declares requestRebind, probably need matching renames. Otherwise the @Override annotations will fail to compile. I still need to check every caller of the old names. A test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().